The task that BraladorApplication.onCreate runs off the main thread to pass the current process name to a callback lives in a class with an opaque name, o0_2. Nobody reading onCreate can tell what it does. It should have a descriptive name so startup code is easier to follow and maintain.

Right now onCreate gets the process name from Executors2.getProcessName() and submits a new o0_2(this, processName, callback, 2) to Executors2.getExecutor(). The class is a Runnable that holds the application, process name, callback and an int kind. Its doc comment already says what it does: off the main thread, it hands the current process name to the callback. The behaviour is fine. The problem is that the name tells a reader nothing, so I have to open the class to understand the startup path. I'm renaming the class to ProcessNameTask and keeping its fields, constructor signature and package. That makes it a pure rename and not a behaviour change. I'm not splitting it up or dropping the kind argument, because other callers may depend on it, and that is worth checking.

The import in this application class and the construction call both need to follow the rename. Any other place that refers to o0_2 still needs a search and an update, or the build will break. No logic changes, so a test only needs to confirm that the project compiles and that the callback still receives the process name on the executor thread.